The debug installer builder still calls the old path-formatting helper on Markup. The rest of the build code has moved to the renamed Markup helpers and to the new logger type, so this class needs to follow along. Otherwise it no longer compiles against the current API, and its log output becomes inconsistent with the other builders.

DebugInstallerBuilder logs two path messages through Markup.formatPath. The first is the verbose note before it clears the existing debug directory, and the second is the info line before it copies the installer into that directory. The Markup API is being renamed across the build code: formatPath becomes filePath, and emphasize becomes emphasis, as in InstallerTestRunner and UnixScriptBuilder. Because of that, these two calls are the only thing in the class that has to change. The arguments stay the same, debugDirPath and debugDir.getPath(), so the messages should read as before, apart from whatever filePath renders differently.

I'm renaming the call sites rather than keeping a deprecated formatPath alias. The other builders already call the new names directly, and an alias would keep two spellings alive. Elsewhere in the codebase the logger type changes from BuildLogger to Logger2. This class probably gets its logger from the builder and may not declare that type, but I still need to check its imports and any field types for it. There is no behavioural test to add. A clean compile, plus a quick look at the debug-build log output, is enough.